The editor tests press buttons with performClick, which skips the touch path a real user goes through. The tests should press the Layout adder item and the editor's Done button the way a finger does, so bugs in touch handling are caught.

In EditorLayoutPickerTest, the Layout item is the first item of the adder bar. Today the test activates it with item.performClick(). UserCollage.done() does the same on the toolbar's actionButton once await reports it enabled. performClick calls the click listener directly. It skips touch dispatch, pressed state, and anything that intercepts or consumes events along the way. So a view that a real tap never reaches, or reaches incorrectly, would still pass. I want a shared tap helper in testsupport, next to awaitFrames, that sends real touch events to the view. Both call sites should use it, and the doc comments should say "tapped".

I am choosing a helper over inlining MotionEvent code in each test. That keeps the tests readable and gives touch one definition. The helper probably has to aim at the view's on-screen centre, and that needs the view laid out. The adder item and the awaited button should already be laid out. Other performClick callers in the suite still need a look. The tests should pin down that a tap opens the layout picker, hides the adder, and still leads Done to the share menu.